The constructor of Sc_timer_2 that builds every ModuleMethod is hard to read. Before each named method is created, the code copies a static SYM_* constant into a throwaway local (symbol, symbol1 … symbol24) and then passes that local on. This doubles the line count and puts noise between the arity comments and the calls they explain. A reader has to match each local to its use to see which symbol names which handler. I want each construction to name its symbol directly, with the same method indices, symbols, arities and behaviour as now, so the wiring can be checked at a glance.

The constructor of Sc_timer_2 makes a Sc_timer_2$frame called frame1, sets its $main to this, and then builds one ModuleMethod per procedure, each with a numeric index and a packed arity. The comment explains the arity as (max << 12) | min, so 4097 is one argument, 8194 two, 16388 four, 8193 one or two, and 0 none. Apart from onCreate and process-exception, which take string literals, every method that carries a name gets it from a static SimpleSymbol constant. Before each of those calls the code makes a local such as `SimpleSymbol symbol7 = SYM_ADD_TO_COMPONENTS;` and then passes symbol7. Those locals are used exactly once, on the next line, and never reassigned. They add nothing.

The cost is in reading. With twenty-five such pairs, the index-to-name mapping is spread over twice as many lines. The handler block is harder still. The field names are Korean component names like 목록선택_시$AfterPicking, while the symbols are English, like SYM_LISTPICKER_HOUR_AFTER_PICKING. A reviewer checking that each handler gets the right symbol has to look at two lines and a local with a numeric suffix. Putting the constant straight into the constructor call puts field, index, symbol and arity on one line.

I considered other ways the code seems to invite. The string-named methods, "onCreate" and "process-exception", already pass a literal inline, so going inline for the symbols fits what is there. Replacing the sequence with a table-driven loop would hide the mapping behind array positions and make the indices harder to check, so I will not do that. I could also drop the SYM_* constants and call Symbol lookups inline. That would touch other code that probably uses those constants, such as run() binding handlers in form$Mnenvironment. It would also change when symbols are interned, so I will leave the constants alone.

What must stay exactly the same is every index and arity. The frame's dispatch probably switches on the numeric index, so a wrong number would send calls to the wrong body. The list has gaps, for example 5 then 7, and I will keep them untouched. The null-named thunks, the nullValueThunk block that sets "source-location", and the existing comments stay as they are. That includes the note that event handlers use the same full event-name symbol that run() binds them under. The SimpleSymbol import may now be used only by the static fields. It still needs a look, but the constants' declared type probably keeps it in use.

Nothing outside this constructor needs to change. The locals were method-scoped and unreferenced elsewhere. Static fields are set before the constructor body, so reading SYM_* directly gives the same values as copying them into locals first.

A test should check that each named ModuleMethod field holds the expected symbol as its name and reports the expected minimum and maximum arguments. For example, lookup$Mnin$Mnform$Mnenvironment should accept one or two arguments, and add$Mnto$Mncomponents exactly four. Each handler, such as 버튼_닫기$Click, should carry SYM_BUTTON_CLOSE_CLICK and take no arguments. Dispatching a few methods by index and checking that the right body runs would catch any slip in the numbering.